The today-recommend setup in ProviderFunction still builds its controller and campaign records the old way. It creates them empty and fills them in by property assignment afterwards, and it pulls the campaign data type from the app.zalvitra package. The campaign model now lives in the kr.co.lanvavel.hdgm.model package, and the controller takes its context up front. This call site should construct everything from the start in the new form, so it compiles against the relocated model and updated controller.

Right now ProviderFunction creates a MainTodayRecommendController with no arguments. Inside an apply block it then assigns context = activity and viewModel2 = Host(), along with empty items and couponItems lists. It builds three ZalvitraData objects the same way: an empty constructor, then an apply block that sets campaignKey from ApiUrls.getMenuKey and an empty recommendList. The keys are COUPON_MAIN, PLUSPOINT_MAIN and MISSION_MAIN, in that order. The comment says this order has to match the titles, so I keep it exactly. The data class has moved to kr.co.lanvavel.hdgm.model, and it now takes campaignKey and recommendList through its constructor. The controller now receives its context as a constructor argument. Those are the reasons this site has to change.

I update the import and pass activity straight to MainTodayRecommendController. I build each ZalvitraData with named arguments, which is clearer than relying on argument position. I drop the viewModel2 = Host() assignment. Before that is final, I need to check whether the controller now creates or gets its view model some other way, since this site would no longer supply one. The items and couponItems lists still start empty, and each recommendList still starts as a fresh ArrayList. That matters because they are filled in later. Other callers of ZalvitraData and of the old controller constructor probably need the same update. A test should check that the campaigns list holds three entries with those menu keys in that order, each with an empty recommendList. It should also check that the controller sees the activity as its context.